The login PIN screen reads its phone number straight from the raw arguments bundle by string key, and quietly turns a missing value into an empty string. It should get the phone through the typed navigation arguments instead, so that a missing or null phone fails loudly rather than starting a login with no number.

Right now LoginPinFragment.onViewCreated sets viewModel.phone from requireArguments().getString("phone").orEmpty(). If the caller forgets the key or passes null, the view model gets "" and the PIN flow carries on with a blank phone. The forgotten-password OTP fragment is moving to a navArgs delegate over its args class in the same way. So I am giving LoginPinFragment a LoginPinFragmentArgs class whose fromBundle throws IllegalArgumentException when "phone" is absent or null. The fragment will then read args.value.phone.

I keep the delegate as a public field with @JvmField, matching argsDelegate on the OTP fragment. Probably some Java code, such as action handlers or the base class, reaches fragment members directly, so a plain field is easier to use than a Kotlin property. A test should check three cases: a bundle with a phone fills viewModel.phone, and a missing or null phone throws. I also need to check that every navigation to this screen really puts "phone" into the bundle, because any caller that relied on the empty-string fallback will now crash.